Building the "no data" placeholder for a list can crash when a screen creates it before the list has its layout manager. That happens easily during fragment setup. The placeholder should be creatable at any point, and it should still show the given text and trigger a refresh when tapped.

Right now emptyDataView inflates R.layout.view_empty_data with the RecyclerView as the parent, with attachToRoot false. The parent is only there so the inflater can produce layout params, and it does that through the parent's generateLayoutParams. RecyclerView probably hands this to its LayoutManager and throws when none is set yet. So any caller that prepares the empty view before calling setLayoutManager fails. That is also the wrong parent: the view is never added to the RecyclerView itself but to the adapter's empty-view frame, which is probably a FrameLayout.

I'll inflate against a fresh FrameLayout(context) instead. The root attributes in the XML still resolve, and the params match the container the view really lands in. I'll keep the recyclerView parameter so no caller has to change, and add a short doc comment explaining why it isn't used as the parent. The refresh overload that calls autoRefresh stays as it is. A Robolectric test that drives the Home fragments through their empty and loaded states should show that setup no longer depends on the order of these calls.